The drawing and widget classes that the GPS screens build on have cryptic one- and two-letter names. In the satellite sky plot, `g.a(...)` can mean set colour, set font or draw text depending on its arguments, and `g.c(...)` means either an arc or a line. That makes the rendering code hard to read, review or change safely. I want the toolkit's classes and methods to have descriptive names, close to the familiar MIDP `Graphics` vocabulary, used consistently across the project. The sky plot should look and behave exactly as it does now.

The satellite renderer extends `br` and paints onto an `au`. It gets a named font with `bn.a("Dialog")` and a sized one with `bn.a(0,0,8)`, and it says it is not focusable through `b_()`. Inside `a(au g)`, width and height come from `g.f()` and `g.g()`. `g.a(int)` sets the colour, `g.a(bn)` sets the font, and `g.a(String,int,int)` draws text. `g.c` with six arguments draws an arc, `g.c` with four draws a spoke line, and `g.b` fills a rounded rectangle. Font metrics come from `a_3(label)` and `a_2()`. The maths is commented, but the calls it feeds are not readable at all. Overloading the same letter for unrelated operations is the real hazard: a wrong argument type silently picks a different method.

The fix is to give the toolkit's types readable names, `Item`, `PixelCanvas` and `Fonts`, with the methods named for what they do: `getWidth`, `getHeight`, `setColor`, `setFont`, `drawString`, `drawArc`, `drawLine`, `fillRoundRect`, `isFocusable`, `paint`, `stringWidth`, `getHeight`, `getFont` and `createFont`. The canvas wraps a `javax.microedition.lcdui.Graphics`, so mirroring `Graphics`' method names and argument orders means anyone who knows MIDP can read the paint code directly. I could leave the short names and add comments, or put a readable adapter in front of them. But comments drift, and an adapter doubles the surface while the cryptic layer stays in place for every other caller. Renaming in place is cleaner.

The care point is mapping each overload to the right new name. The two `bn.a` overloads do different things: the string form looks up a font by name and becomes `Fonts.getFont`, while the three-int form builds one and becomes `Fonts.createFont`. For `au.a`, the int form is `setColor`, the font form is `setFont`, and the string-plus-coordinates form is `drawString`. I have to check each call site's argument types rather than rename by text. The same goes for `c` with four versus six arguments. The draw order in `paint` must stay the same. That order is rings and spokes in the light grey, then the small font for the "Sats:" and "In use:" lines, then the "Dialog" font for the labels, a colour per satellite with the fallback colour in the catch block, a black label over its rounded rectangle, and the grey reset at the end.

The font tracked by the canvas matters because `drawString` probably renders through the current font, not the phone's own. So `setFont` has to come before the label text as it does now. Colour values pass through unchanged. The label box geometry should stay the same: it is centred on the satellite point, `stringWidth(label) + 2` wide and the font height tall.

This is a project-wide rename. Every class that extends or calls the old names needs updating in the same step, or nothing compiles. That includes other items such as labels and dialogs, anything that paints onto the canvas, and code that obtains fonts. Other subclasses that override `b_()` or `a(au)` need a close look, so that their overrides still override after the rename instead of becoming stray methods.

A test should pin the rendering down against a recording graphics stub. For a 240 by 320 area, the outer ring should be 216 across at x 12, y 52. The middle and inner rings should be 0.866 and 0.5 of that, and there should be eight spokes. The test should check that `isFocusable` returns false. When GPS is not listening, or the midlet is idle, "Idle" should be drawn at 2, 0. With satellites present, the test should check the "Sats:" count line and that each label is drawn in black over a filled rounded rectangle with an arc width and height of 4.